The state dropdown and the other pickers on the dependent and store-search screens pass their selections around in a custom key/value holder, `BundleArgument`. Each picker and observer has to agree on that holder to read a selection. We want every selection to be carried by the standard Kotlin pair type instead, so one shared, well-known type flows end to end and the custom holder can retire.

Today `AddressFormats` splits each "code|name" entry of the state array on "|" and wraps the two parts in a `BundleArgument`. It then walks the list for the entry whose `key` equals the non-blank state code and returns its `value`, or an empty string. A blank code never matches, so it also comes back empty. Observers such as `ErrorScrollObserver`, `ProfileFieldObserver` and `DispatchingObserver` cast incoming objects to `BundleArgument` and read `.key` or `.value`. Two different `BundleArgument` imports appear across these files, `base.` and `args.`. That is a sign the holder is a needless indirection. Switching to `kotlin.Pair` keeps the same two-slot shape: `key` maps to `getFirst()` and `value` maps to `getSecond()`.

The swap must be done everywhere together. Any producer still emitting `BundleArgument` would make these casts throw `ClassCastException` at runtime. Other emitters of these observed values, and the pickers that build the lists, probably still need a look.

Behaviour in this method otherwise stays the same: the same blank-code guard, the same null handling on the matched second part, and the same empty-string fallback. A test should pin down three things: a known code returns its name, an unknown code returns an empty string, and a blank code returns an empty string.